The composite presentation's server feature list still names the diagram, depth and container features through their own per-feature registry entries. Other presentations are moving to the registry's shared, numbered feature slots. Composites should follow the same scheme so that every presentation declares its server features consistently.

Today CompositeImpl keeps one static structuralFeatures array shared by all instances. Its first three entries are JmodelPackage.ClassRegistry.PRESENTATION__DIAGRAM, JOMT_PRESENTATION__DEPTH and JOMT_PRESENTATION__CONTAINER, followed by COMPOSITE_JOMT_PRESENTATION__SUB_PRESENTATIONS. The communication-message and interaction-fragment presentations are being switched from specific Literals entries to ClassRegistry's secondary slots. That would leave composites as the only presentation still naming these features one by one, and the old registry names may no longer be the intended way in. I'll point the three leading entries at the primary slots, in the same order. I'll keep the sub-presentations entry as it is, because it is specific to composites.

I could fall back to the Literals constants the other files used, but those files are moving away from Literals, so that would go the wrong direction. The slot names are unclear, so I still need to check that PRIMARY_FEATURE_1 to PRIMARY_FEATURE_3 resolve to features that really belong to a composite, and in the expected order. The array should still have four entries. A test should create a composite and check its server features, so that a wrong slot mapping fails instead of slipping through.